A MenuButton built from an explicit Rectangle, using either the texture or the sprite constructor, loses those bounds the first time it is drawn. It jumps or collapses, and its hit area changes with it. Buttons should keep exactly the bounds they were given, both after drawing and for press handling.

In the Rectangle-based constructors, MenuButton sets inactive, texture or sprite, and bounds, but never sets position, length or width. According to the comment I'm adding, draw recalculates bounds from position, length and width. So on the first draw, the rectangle the caller passed in is overwritten from fields that were never initialised, and the click area moves too. The Vector2-plus-length constructors don't have this problem, because they set those fields.

I'll derive the three fields from the rectangle in both Rectangle constructors. Position is bounds.getCenter(new Vector2()), length is bounds.width, and width is bounds.height. Then draw rebuilds the same rectangle. I use the centre because the position-based test expects pos (5,5) with length 2 to give Rectangle(4,4,2,2), so position is probably a centre. I prefer this over making draw skip the recalculation, because draw probably needs it for buttons that move or resize. A test should construct a button with Rectangle(1,2,3,4), draw it, and assert that bounds are unchanged. A non-square rectangle is important there, so that mixing up width and height gets caught.